Event-day types are passed around as bare integers (0 through 5), and every screen that branches on them, from the add and edit presenters to the type picker dialog, the title and cycle helpers, and the home list's phone-charge check, has to know which number means rent, wage, pocket money and so on. That makes the dialog code hard to read and easy to get wrong when a branch is added or reordered. The wanted outcome is that each type is referred to by a readable name everywhere it is checked, with behaviour exactly as it is today.

In AddEventDayPresenter, showRemindCountDialog picks the wheel range from node.getEventType(). Type 0 gives 1..99, type 1 gives 1..12 with the event_day_ci suffix, type 2 gives 1..24 with event_day_qi, and any other type returns without a dialog. showCycleDialog maps 4 and 5 to the pocket array, 3 to the wage array and 1 to 1..12 with the cycle prefix and suffix, and returns for everything else. The comments above each branch already have to spell out what the numbers mean, which tells me the numbers alone don't say it. The same literals are repeated in EventDayEditPresenter, EventDayTypeDialog, EventDayUtil and HomeRecyclerAdapter.

I'm giving EventDayNode named int constants (OTHER, RENT, INSTALLMENT, WAGE, POCKET, PHONE_CHARGE) that keep the current values 0 through 5, because those integers are what get stored and passed to openAddEvent. I'm using plain int constants and not an enum so the stored values and the existing int getter stay unchanged. EventDayUtil switches on the type, so the constants have to be compile-time constants to work as case labels. I'll keep the if/else chains as they are and only swap the literals, and I'll rewrite the comments to use the names. The goal is zero behaviour change, which means the order of the branches and the early returns stay exactly as they are.

The other call sites need the same substitution, and some files need an import. I won't touch the missing break after the phone-charge case in getEventTypeCycleTitle, since it falls into default, which only breaks. A useful test would run both dialogs for each of the six types and confirm that the option count, suffix strings and no-dialog returns are identical to before. It should also confirm that the constants still equal 0 through 5.